The growth chart screen crashes when it is opened before the growth database has been copied into place, for example on first run. It should open normally, showing the titled chart with no curves, and let the user proceed instead of failing.

In this activity, setChildActionBarSpinner reads _childrenArray.length directly. When the screen comes up before the children data is loaded, which probably happens while the growth database is not yet copied, _childrenArray can still be null, and that dereference throws. Treating a null array as zero children fits the existing loop, which starts at index 1 and simply does nothing when there is nothing to search. I prefer this to bailing out early or filling the array here, since the loop already handles an empty case correctly. onRestoreInstanceState also never calls super, so the framework's own view state is not restored. I add that call before reading selected_navigation_item.

Related work elsewhere closes database helpers before the file under them is overwritten. It also moves the chart load onto the spinner positions that the task captures. A test should delete growth_charts.db, build the activity, and assert the title "Height (CDC)" with zero series.